The trip and referral service classes still return the in-house ApiCall<ResponseBody> wrapper. The rest of the networking code is moving to Retrofit with Gson. Switch PresentTripService and its sibling services to Retrofit calls that carry Gson JSON objects, so callers can use standard Retrofit callbacks and parse responses consistently.

PresentTripService is a thin pass-through to PresentTripRepository. updatePresentTrip and cancelPresentTrip return ApiCall<ResponseBody>, and getPresentTrip returns a typed ApiCall<PresentTripResponse>. The services do little work of their own beyond TripBiddingService adding the "Bearer " prefix, and they forward to their repositories, so their return types have to match whatever the repositories hand back. Once the repository layer returns Retrofit's Call, these signatures have to follow. The simplest fit is Call<JsonObject> for the untyped calls and Call<PresentTripResponse> for the typed one. I could keep the ApiCall type and adapt inside each service, but that would mean wrapping every call for no benefit.

The same swap applies to TripBiddingService, TripService, ReferralService and TripDetailsRepository, where @ParamMarker becomes @Body. Call<Void> stays bodiless. The class comment for PresentTripService changes to mention JsonObject. Every call site that enqueues or reads these calls probably needs updating too, so those still need a look. A compile check plus a test that getPresentTrip still deserializes into PresentTripResponse would cover it.